The VPN network cleanup compatibility task still fetches its repositories through the old Spring bean-lookup helper, which the rest of the codebase is moving off. It should use the same lookup helper as the other site compatibility tasks so the module builds and behaves consistently.

Right now VpnNetworkCleaner's initRepositories pulls VpnRepository, LanNetworkRepository and SiteRepository out of the Spring context with SpringContext.getBean, passing the class. The project is standardising on SpringContextHolder. VpnUserMigrator, SiteRegionDefaulter, SiteDisasterModeMigration, WiredNetworkCompatTask, FirewallConfigInitTask and SiteInitializer are all being moved over too. If this cleaner stays on the old class, it keeps the project tied to the old helper.

I keep the static lookup rather than switching to autowiring. These CompatibleBase tasks are built from a CompatibilityContext, not managed as beans, so the lookup inside initRepositories is how they get their dependencies. I also keep the by-class lookups here, so no casts or bean-name strings come into play. That differs from the name-based lookups in some sibling tasks, which I leave as they are. The import has to point at the new holder class. A test should check that the class compiles and that after initRepositories all three repository fields are non-null.